The scanner callbacks still rely on our own `scan.ScanItem` wrapper and on a Kotlin function type. JSON parsing is spread across several `fromJson` helpers in different packages. We are moving barcode results over to ML Kit's `Barcode` and putting all JSON parsing behind `ServiceHelpers.parseJson`. The one-shot scanner callback needs to follow, so it compiles against the new scanner API and keeps handing the scanned raw text to `ScanResultActivity`.

Today `ScannerOnceCallback` implements `(List<ScanItem>) -> Unit` over the old `scan.ScanItem`. It reads the text via `scanItem.result.rawText()` and parses the ad config from MMKV key "240" with the top-level `util.fromJson`. The scanner now produces ML Kit `Barcode` results through a Play Services task, so the callback has to become an `OnSuccessListener<List<Barcode>>` with `onSuccess` in place of `invoke`. I'll import `Barcode` under the alias `ScanItem` so the loop body keeps its names and reads the same. The raw string then comes from `rawValue`. That property is nullable on `Barcode`, so a barcode with no raw value probably just puts a null extra, which `ScanResultActivity` should tolerate; that still needs a look. The JSON call moves to `ServiceHelpers.parseJson`, and the existing `?: AppLeafletBean.Bean()` fallback stays.

The `photoPicking` gating does not change. Only the first item is let through while the flag is false, and nothing here resets it. `ScannerLeafletCallback` gets the same treatment, and whoever registers these callbacks on the ML Kit task has to pass them as listeners. A test should check that a list of several barcodes fires exactly one `ScanResultActivity` launch, carrying the first item's `rawValue`.